The keep-watching content on the screens package does not compile. Several of its imports name types that do not resolve, such as the padding values, typography, mutable state, snapshot map and navigation controller types. Its constructor also takes generic state and map types without type arguments. The same problem affects sibling screen classes like the grid, series and series-details content. I want these files to build against the real Compose and Navigation types, with correctly typed focus-requester maps and nullable URL state, and with no change to how the screen behaves.

KeepWatchingContent imports short, unclear names like Z_2, s4, g0_2, i0_2, x_2 and r as if they were real classes in androidx packages. Its constructor declares itemFocusRequesters as a bare x_2 and lastFocusedItemUrl as a bare i0_2. Those imports probably do not resolve. Even if they pointed at SnapshotStateMap and MutableState, Kotlin rejects those generic types without type arguments. So the class cannot compile, and neither can the other screen classes built the same way.

I could rename every use of these short names in the body to the real type names, but that touches far more code than needed. Instead I'll keep the short names as import aliases for the real types: PaddingValues, Typography, MutableIntState, MutableState, SnapshotStateMap, FocusRequester and NavController. The body then stays as it is. Then I'll supply the type arguments the usage implies. The focus requesters map is keyed by item URL, so it becomes a map of String to FocusRequester, and the last focused URL becomes a nullable String state. The body also seems to reference a set of single-letter runtime, ui and material3 names, so those need imports too. It still needs a look whether two imports share a simple name, for example the s from runtime and the s from ui. Kotlin may flag that as a conflicting import, and if so one of them needs an alias.

The same aliasing and type-argument work applies to GridContent, SeriesDetailsScreenLambda and SeriesScreen6, so the shared names mean the same thing in every file. The main check is that the module compiles. Beyond that, a UI test should confirm that focus still returns to the last watched item after navigating back.